Code that builds a card action menu has no shared, typed keys for the values it needs: the actions, the content description, the analytics dedupe key, whether a header shows, the header title and subtitle, and the subtitle's action URL. Callers need one place on CardActionMenuView that names these bound values and their types. Then they can fill in a menu's data and read it back consistently, as they already do for other card views.

At present CardActionMenuView extends CardActionMenuBase and implements ActionMenuHost, but it publishes no Data keys. Callers therefore have nothing on the class to put a menu's actions or header details into a Data object, or to read them back. Other card views, such as ShelfHeader, already declare public static Data$Key fields built with Data.key over R.id values. I am giving this view the same pattern, and ImageCard and CardWarmWelcome get it at the same time. I am declaring the fields on the view rather than in a separate keys holder so that callers find them next to the view that binds them.

Each key gets a type parameter where the value type is clear: a List of BaseAction for the actions, String for the content description, the dedupe key, the title and the subtitle URL, and Boolean for whether a header is needed. The header subtitle could hold either plain text or something richer, so I am leaving that key raw for now. Each key needs a matching id resource under R.id.CardActionMenuView_*, and that probably means adding entries to an ids resource file. A test should check that each key maps to its own distinct id and that values put under these keys read back unchanged.